In _getBestPhotoFromBottom, the local variable holding the result has the vague name swTemp, even though it carries the Base64 encoding of the photo data buffer that the method returns. Give it a name that says what it holds, so readers can follow the method, with no change in behaviour.

Right now _getBestPhotoFromBottom starts a local, swTemp, at null. If InvokeSoLib.getInstance() is not null, it sets swTemp to Base64ImgUtil.GetImageStr(outParam.DataBuf). When SaveTestPhotoInstance exists, it also saves a raw copy through saveTestData. Whatever is in swTemp at the end gets returned. The name says nothing about the contents and reads like a scratch value. I'm renaming it strDataBase64, which matches the str prefix used for string locals such as strLevel. I'm not restructuring the method, for example by returning straight from inside the try, because this pass should touch names only.

Nothing observable changes. The method still returns null when InvokeSoLib is missing or when an exception is caught. The raw save still runs under the same condition. The variable is local, so no callers need updating. The same kind of cleanup is going into SaveTestPhotoInstance, SharedPrefCfgInstance, IdAutoCheckThread and HttpConnection. Any existing test of the returned string should pass unchanged, so no new test is needed.